The launch test that opens the app's launcher activity under Robolectric has nothing to answer the billing library when it binds to the Play store's billing service. So the start screen runs with no store to reach, unlike the newer skill-home, premium-sheet and dashboard tests. The launch test should see a reachable store too, so its startup matches those tests.

Today `start()` builds a MAIN/LAUNCHER intent for the app's own package and takes the first `ResolveInfo` from `queryIntentActivities`. Nothing is registered for the bind intent `com.android.vending.billing.InAppBillingService.BIND` with package `com.android.vending`. That probably leaves the billing library's bind unanswered, or sends it down its no-store path. The new tests such as `PremiumBottomSheetTest` solve this the same way each time: they call `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. They pass that bind intent, a `ComponentName` for `com.android.vending` naming `InAppBillingService`, and an `InAppBillingService` instance.

I'll do the same at the top of `start()`, before the launcher intent is resolved, so the binding is in place before any activity starts. A shared rule or base class could hold this, but a single call inline keeps this test readable and matches how the other tests do it. The intent has to match the library's action and package exactly, or the shadow won't answer the bind. I need static `shadowOf`, `ComponentName` and `InAppBillingService` imports. The test should still launch and render the first screen, now with the store bound.